When a validator reports several errors, the temporary errors table ends up with duplicate rows, so the select reads some errors back more than once. Each reported error should be stored and read back exactly once, or callers see inflated and repeated validation errors.

Right now `selectInsertedErrors` creates one `InsertSetStep` from `dsl.insertInto(temporaryValidationErrorTable)` before the loop and calls `values(...).execute()` on it for every map entry. The jOOQ insert builder is mutable, so each `values` call probably appends a row to the same statement rather than replacing the previous one. The first execute then inserts one row, the second inserts the first row again plus the second, and so on. With two errors the table holds three rows instead of two. The fix is to create the insert step inside the loop, so each entry gets a fresh statement with a single row.

The accumulating builder suggests another approach: add every row to one statement and execute it once. That would need a guard for an empty map. Keeping one insert per entry matches the existing comment and leaves the empty-map case untouched: no inserts run and the select returns no rows. A test should write two distinct errors through a real temporary table and check that exactly two rows come back.